The drop-down list and its parent list widget keep their selection in fields with numbered names, selectedIndex3 and selectedIndex2. The ScrollList class comment has to point readers to savedIndex versus selectedIndex3 to explain which is which. The numbers give no hint of meaning, so readers confuse these fields with the inherited line-position selectedIndex. The fields should carry descriptive names that say what each holds, with no change in behaviour.

In ScrollList, savedIndex is the item shown while the list is closed, and selectedIndex3 is the highlight that moves while it is open. Opening copies savedIndex into the highlight. Action 5 on close commits the highlight back and calls reload(). Actions 4 and 3 move the highlight through selectItem, which wraps at both ends. Any other key closes the list without saving. The field's only job is to be the open-list highlight, so I am renaming it highlightIndex and updating the class comment to match. ListWidget has the same problem with selectedIndex2, which is an index into items and sits next to an inherited selectedIndex that holds a line position. selectedItemIndex fits it better, and getItemCount2 becomes getNumberOfItems.

I am renaming rather than merging the fields. ScrollList really does need two indices, one shown and one highlighted. Its private highlight is also separate from ListWidget's private selectedItemIndex, so folding them together would change behaviour. getSelectedIndex and getSelectedItem keep their names and still return the highlight, so callers see no change.

Both fields are private, so the ripple stays inside each class. getItemCount2 is public, though, and every caller needs a look and an update, probably in files I have not touched yet. No logic changes: wrapping, the array indexing and the close-without-save path stay as they are. A test should confirm that opening, moving, committing with action 5 and cancelling still give the same savedIndex and getSelectedIndex results as before, and that the project compiles with no stale references.